The wallpaper and context-menu code in the gallery activity is hard to read. Android versions are checked against bare API numbers (8 and 9), and the context-menu guard compares against a literal -1 even though the comment beside it already says this means "no position". The wallpaper helper's parameter is named `file_label_id` although it is an index into the photo list. A throwaway local `Context` variable and a redundant cast add noise. Please tidy this up without changing behaviour, so the checks say what they mean and future edits are less error-prone.

The activity has a few spots where the code says less than it means. When it works out the pictures directory, it checks `Build.VERSION.SDK_INT >= 8`, and the comment above explains that 8 is the level where `getExternalStoragePublicDirectory` appears. In `setAsWallpaper` it branches on `SDK_INT < 9` to pick between setting the stream directly through `WallpaperManager` and the copy-to-pictures chooser path. Those numbers are exactly Froyo and Gingerbread. Naming them through `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps the comparisons identical, since `>=` and `<` stay as they are, and makes the intent readable without looking up API tables.

The context-menu handler guards with `selected_index != -1`. The comment right above says the id is -1 when the holder had no position, meaning `RecyclerView.NO_POSITION`. That constant is -1, so using it changes nothing at runtime and ties the check to the same source that produces the value. RecyclerView is already used elsewhere in the file, in `onCreateViewHolder`'s return type, so the reference should resolve. I'll still confirm the import is the one the adapter code uses.

In `setAsWallpaper`, the parameter `file_label_id` is misleading. The Javadoc calls it the index of the image in the photo list, and it goes straight into `getImagePath` and `copyImageToPictures`, both index-based. I'll rename it to `index` and update the `@param` tag and every use inside the method. The name is local to the method, so callers are unaffected. Before committing I should check that nothing else in the method body still refers to the old name, for example in the fallback block further down.

There are two places where `Context context = this;` exists only to call `context.getResources()` and `WallpaperManager.getInstance(context)`. The second of those sits inside a nested block. I need to make sure `this` there still means the activity and not an anonymous listener or runnable. Otherwise dropping the local would change which object is passed, or fail to compile. The original code assigned `this` to a `Context` in the same scope, so `this` was already a Context there. That supports it being the activity, though I'll check the enclosing construct anyway. If it is an anonymous class, I'd use `Gallery211196.this` instead. The `(View)` cast on `LayoutInflater.inflate` is redundant because `inflate` already returns a View, so I'll drop it.

I'm deliberately leaving the rest alone, even though it looks odd: the duplicated `wallpaperEnabled` checks and the `image_path != ""` reference comparisons. Changing string comparison to `isEmpty()` or `equals` could alter behaviour if `getImagePath` returns a non-interned empty string. That belongs in a separate, behavioural change rather than a pure cleanup.

For verification, this should be a no-op refactor. It must still compile, and the wallpaper flow should behave the same on both sides of the Gingerbread boundary. A test should cover two things. First, a context-menu selection with position -1 still falls through to the superclass. Second, a valid index still reaches `getImagePath` and `copyImageToPictures` with the same value. Existing instrumentation around setting the wallpaper, if there is any, should pass unchanged.